The sync adapter tells its sync listener that a sync is complete as soon as it has started the SyncInstalledAPI call, even though the call may not have finished or may have failed. The listener should only hear about completion once the call actually succeeds.

In onPerformSync I build a SyncInstalledAPI, register this adapter as its ApiListener, call call(), and then straight away invoke syncListener.onSyncCompleted() if a listener is set. The ApiListener callbacks, including onSuccessful, are empty. So "completed" really means "request dispatched". Anything waiting on the listener, such as a test using it to know the sync's work is done, can move on before the result exists. It also gets told of completion when the request later fails.

The fix is to move the null-checked onSyncCompleted() call into onSuccessful and drop it from onPerformSync. I am not also firing it from the failure callbacks. Only a finished, successful sync should count. The class comment needs to say the listener now hears of it on success. A test should wait on the listener and then assert on the synced state. It should also check that a failed call never signals completion, so callers have to allow for the signal not coming at all.